The presenter's setter for the "does this need translating" use case has an awkward name, setIsNeedTranslateUseCase, which is out of step with its sibling setters such as setGetSystemLanguageUseCase and setTextTranslatorUseCase. It should be renamed to setNeedTranslateUseCase so the API reads consistently, and every caller needs updating to match.

InputTranslatePresenter exposes setters for each use case it depends on. The one for the translation-need check is named setIsNeedTranslateUseCase, which puts an "Is" prefix into a setter name and reads badly beside the others. I'm renaming it to setNeedTranslateUseCase. The spec type IsNeedTranslateSpec and the lambda that returns true stay as they are, so nothing about what the use case does changes, only the name the presenter is wired through.

Because this is a rename of a public setter, every place that calls it has to move at the same time or the build breaks. In this test the only change is the call in typedTextIsTranslatedAndEditingTheTranslationGoesBackToTheOriginal. The presenter itself and any production wiring or DI code probably call it as well, and I still need to search for those. The existing test already covers the behaviour: typed text is translated, and editing the translation goes back to the original. It only needs to compile against the new name and keep passing unchanged. No new assertion is needed for a pure rename.